When the wordbook sync sends a queued word removal (or other dirty change) and the server answers with an error status, such as a 500, the app still treats the change as synced. It drops the change from the local dirty queue, so the removal is silently lost and never retried. A failed sync should leave the pending change queued, so that a later sync can deliver it. Only a real success should clear it. This matters because users expect a word they removed offline to stay removed across devices.

In WordbookSync, both upload paths subscribe to a Retrofit Response<ResponseBody>. In onNext, each calls DirtyWordbookRepository.deleteSynced on the first fetched list whenever the response is non-null and that list is not empty. Retrofit delivers HTTP error responses through onNext as Response objects with a non-2xx code rather than as errors, so a 500 looks the same as a success to this check. The local dirty record is deleted even though the server rejected it.

The smallest correct fix is to also require responseBodyResponse.isSuccessful() in both onNext handlers before calling deleteSynced. I considered moving the cleanup elsewhere or mapping error codes to exceptions upstream, but that would change how every caller handles errors. The narrow guard keeps the existing structure and the null and empty-list checks as they are. Both handlers have the same bug, so both need the same condition. Network-level failures probably already go to onError and never reach deleteSynced, so they are not affected.

The test should pin the HTTP-error case directly. I'll start a local HttpServer on an ephemeral port that answers every request with 500 and counts down a latch. I'll point the configured base URL properties at it, queue a removed "apple" via saveOrMarkDirty, and call syncAll. After waiting for the server to be hit, I'll poll the removed items briefly so that a wrongful delete would have time to happen. Then I'll stop the server and assert that "apple" is still the single queued removal. Waiting on the latch keeps the test from passing trivially just because no request was ever made.